The Dagger factory for TrackSystemNotificationSettingUseCase is wired to notifications.SystemNotificationManager. The use case it builds, and the module that supplies its dependencies, probably expect the app's own notification manager, notification.AppNotificationManager. The factory should accept, hold and pass through an AppNotificationManager, so that the dependency graph resolves the type the use case really depends on and the tracking of the system notification setting is built correctly.

Today the factory declares notificationManagerProvider as a Provider<SystemNotificationManager>. It takes that type in its constructor and in the static create method. newInstance accepts a SystemNotificationManager and hands it straight to the TrackSystemNotificationSettingUseCase constructor. The tracking dependency, a Provider<TrackingDispatcher>, is correct. Only the manager type is off, and it has to agree everywhere: field, constructor, create, newInstance and the import. A mismatch in any one place would break compilation or bind the wrong object. Several sibling factories are being corrected in the same way to name their real dependency types, for example NotificationManagerCompat, FirebaseCrashlytics and Retrofit. So the fix here is to swap the type throughout and not to add an adapter or a second provider.

I keep the parameter order (trackingService, then notificationManager) and the field names as they are. The get() body and any component code that calls create pass arguments by position, so leaving the order alone means those callers only have to supply the new type. I should still check the get() method that is not shown, the use case constructor and the module that binds AppNotificationManager to confirm they line up. A test should build the factory with stub providers and check that get() returns a use case that received exactly the AppNotificationManager instance from the provider, along with the dispatcher.